Drilling bars in the waterfall pan handler misbehaves in three ways. A drag that starts where there is no bar can crash. A bar drilled after a negative-height (or rotated positive-width) bar wrongly keeps the "only change length" behaviour. When a drag passes the drill limit, the final step moves the bar by the wrong amount. Drilling should stop exactly at the limit.

When the required action is DRILL, the handler casts shape to BarShape with no null check. A drag that does not start on a bar probably leaves shape null, which breaks the drill code. The fix is to require shape != null before entering the drill branch. I also see that filterTypeOnlyHeight is only ever set to true there and never cleared. One bar that grows toward negative pixels therefore makes every later bar drill without moving its start edge. I will assign the flag from the orientation condition on every drill start, so it can become false again.

The capped step is also wrong. Once totDist passes drillDist, yDist becomes -(drillDist - totDist), which is the overshoot past the limit, not the part of the move still left. totDist probably already includes the current yDist at that point. The step that lands on the limit is then drillDist minus the previous total, which is drillDist - (totDist - yDist). After that, totDist is set to drillDist. A test should drag past the limit in steps and check that the bar ends exactly at the limit. It should also drill a negative bar and then a positive bar and check that the flag resets, and start a drag off any bar and check that nothing crashes.